The binding-component factories, this file-BC one among them, build their component objects through throwaway locals: a variable declared as null and then immediately reassigned, and an intermediate that is used once. This noise makes simple code harder to read and maintain, so it should go. Behaviour must stay exactly as it is.

Today, once the activation spec is built and the destination service is set in MEP mode, the factory stores createComponent(monFileBC) in a local `compo` and hands it to myActi.setComponent. Inside createComponent, `monS` is declared as null, reassigned straight away from createStandardComponentMEP(monFileBC), and then passed to setMonComponentStandard. Neither local does anything beyond holding a value for one line, and the null initialisation is dead. I want to pass both calls inline. The calls run in the same order, and any exception from createStandardComponentMEP still propagates out of createComponent as before.

The same pattern appears in the ServiceWeb, TCP, JDBC, JMS and router factories, so I am cleaning those up together to keep them consistent. After inlining, the StandardComponentClass import here may be unused and needs a check. No new test is needed, since behaviour does not change. Existing tests that build a component with and without an outgoing connection should still pass unchanged.